The mall shop listing signs its request with an oddly named credential pair, while other mall requests such as the cart count use a different pair. Every mall request, including the shop listing, should sign with the one credential pair issued at login, so signing stays consistent across the mall.

ShopLoader builds its request from the filter options and sends it to the "mall_shop" endpoint. It signs the request through withCredentials with AppState.pelranorId and AppState.pelranorKey. The same pelranor pair appears in the other mall loaders and tasks. CartCountLoader, however, signs with authKey and authToken, and SaleRemindTask reads gfid. Having several names for what is probably the same login session is the real problem: it is unclear which pair is current. I am moving everything to AppState.loginSignId and AppState.loginSignKey, and ShopLoader is one line of that move.

I could have kept pelranorId and pointed the others at it. But the name says nothing about what the value is, so one clearly named pair is better. Only the credential arguments change, apart from gfid becoming userId in SaleRemindTask. The error and msg handling after the request stays as it is. I still need to check where AppState fills the new fields after login and that no reference to the old ones is left. A test should check that a shop request carries the new sign id and key.